Our fragments each build their own fragment-bound context wrapper. They do it for the component context and for the layout inflater in onGetLayoutInflater, and BaseResultFragment repeats the same construction in every branch of its switch. Because every site calls the wrapper's constructor directly, the way these wrappers are made cannot be adjusted or checked in one place. Any change has to be copied by hand into dozens of spots. All fragments should obtain this wrapper the same way, through the fragment component manager, so they behave consistently. Fragment behaviour should otherwise stay unchanged.

In BaseResultFragment, every branch of the switch (cases 0 through 26 and the default) does the same thing when componentManagerHolder is null. It reads super.getContext(), builds a new ViewComponentManager.FragmentContextWrapper from that context and this fragment, reads super.getContext() again, and sets disableGetContextFix from ContextFixes.isFragmentContextFixDisabled. The sibling fragments do the same in initializeComponentContext or initHiltContext. VerificationStartFragment, VerificationDataEntryFragment and others also call the constructor again in onGetLayoutInflater to clone the inflater into a wrapped context. The result is many direct calls to one constructor, spread across files.

The problem is ownership. Each fragment decides by itself how its wrapper is built. So there is no single place where the fragment component manager can control that construction, and no single place where a change to it would reach every fragment. I want every site to ask FragmentComponentManager.createContextWrapper(base, fragment) for the wrapper. Then creation lives next to the rest of the fragment component logic, and the call sites only state what they need.

I could put the switch blocks in BaseResultFragment into one helper inside the class, which the repetition clearly invites. That would shorten this one file but would leave every other fragment still calling the constructor. KeyCreateConfirmationFragment already has a private createContextWrapper, and even that helper just calls the constructor. Routing everything through the component manager's factory fixes every file in the same way. Inside BaseResultFragment I am keeping each branch's structure and only changing the creation expression. Collapsing the switch is a separate cleanup, and it carries a risk: the comment above it warns that calling getContext from inside this class re-enters the method while the wrapper is still null, so it would recurse without end. I keep using super.getContext() as the base for exactly that reason.

The fields stay typed as ViewComponentManager.FragmentContextWrapper. This applies to componentManagerHolder, componentContext and hiltContext, and to the return type of the private helper in KeyCreateConfirmationFragment. So wherever the result is stored, I cast the factory's result back to that type. In the onGetLayoutInflater overrides, cloneInContext only needs a Context, so no cast is needed there. The cast does assume the factory returns a FragmentContextWrapper. If it ever returns something else, these assignments fail at runtime with a ClassCastException. I still need to confirm that its return type and behaviour match the constructor for both kinds of base: a plain Context and a LayoutInflater. The wrapper is built from the inflater in the inflater path.

Edge cases. super.getContext() can be null before attach, and KeyCreateConfirmationFragment marks its base parameter @Nullable. The factory must accept a null base the same way the constructor did, or these paths will start throwing. The disableGetContextFix and injected flags are still read from super.getContext() right after the wrapper is created, so their timing does not change. Other fragments beyond these also build the wrapper directly and need the same update. I will search the project for the constructor so that no call site keeps the old path.

Tests should check three things. First, after initialization, a fragment's component context is a FragmentContextWrapper bound to that fragment. Second, the inflater from onGetLayoutInflater has a context from the same factory. Third, in BaseResultFragment, the first initialization sets componentManagerHolder exactly once and later calls leave it alone, without recursion, whichever switch branch runs. A test that attaches a fragment with a null base context would also confirm that the factory handles that case like the constructor did.